Every caller of the share edit dialog's segmented button group has to resolve colours itself through the activity's Resources before setting the left and right text colours. That is repetitive and easy to get wrong. Callers should be able to pass plain colour resource IDs, and the button group should handle the lookup.

Right now onCreate in UIShareEdit calls activity.getResources().getColor() for color_common_text_secondary and white, then hands the resolved ARGB ints to buttonGroup.setColorRight and setColorLeft. That ties each caller to the activity and duplicates the lookup wherever the group is used. The group already takes drawable resource IDs in setBackgroundID, so taking colour resource IDs too keeps its API consistent. I'm changing setColorLeft and setColorRight to accept IDs and resolve them internally from the group's own context.

The risk is that a resolved colour int and a resource ID are both plain ints, so the compiler won't flag a caller that still passes a resolved value. I need to find every other caller of these setters and switch it to pass IDs. Annotating the parameters with @ColorRes would help lint catch mistakes. A test should check that the left and right buttons end up showing the expected white and secondary text colours after show(selection, true).